Dialogs in the driver screens (clear/status, zones, input, payment and others) are shown, created and dismissed through bare integers such as 2, 18, 19 and 20. Whoever reads these calls has to work out which dialog each number means. A number mistyped in one call leaves a progress dialog stuck on screen or dismisses the wrong one, and nothing catches it. Each dialog should be referred to by a readable name shared across the activities, with no change in behaviour: the same dialogs appear and close at the same moments as today.

In this activity each dialog ID is written out as a literal in three places. showDialog and removeDialog use it when a button is pressed or a status arrives, and onCreateDialog uses it as a case label. The plain "Please wait..." ProgressDialog is 2, the logoff dialog is 18, the busy-switch dialog is 19 and the available-switch dialog is 20. The logoff, busy and available dialogs are SelfAnimatingProgressDialog instances with a 60 timeout. The pairing only works because every call site repeats the same number. For example, the busy button shows 19, and onVehicleStatus removes 19 when BUSY arrives. If one of those were mistyped, the compiler would accept it, and the driver would see a spinner that never goes away.

The same numbers carry the same meaning in other activities. The zones screen removes 20 on CLEAR, 19 on BUSY, 2 on LOADED and 18 on OFF, which mirrors this activity. The input and payment screens use their own sets: 3 through 10 on input, and 9, 25 and 27 on payment, plus 2 for a wait dialog. So the real need is one shared vocabulary, not a private tidy-up of this file. I plan to introduce named constants such as DIALOG_WAIT, DIALOG_LOGOFF, DIALOG_BUSY and DIALOG_AVAILABLE, along with the others the sibling screens need. They should live somewhere every activity can reach. I still need to settle where: the common base activities or a single holder both look plausible, and I want the names identical everywhere.

The constants have to be static final ints with literal initializers. onCreateDialog switches on the ID, and case labels need compile-time constants. A lookup or an enum would not work as a case label without extra plumbing. I also want every constant to keep the exact value it replaces. Managed dialogs are keyed by ID, and keeping the numbers avoids any visible change. It also means a call site that is missed during the sweep still matches its counterpart. That is why I am not renumbering anything.

A few edge cases need care. In the payment screen, ID 2 creates a different message ("Please wait while communicating with server...") from the wait dialog here, but it is still a generic wait dialog, so one shared name for 2 fits. The zones screen removes IDs it never creates itself. That is harmless now and stays harmless with names. The names must not let two different dialogs within one activity share a value, and once the values sit side by side, a clash like that is easy to spot. The offline branches are another case: they show a dialog and then immediately remove it after noCommunication. Both calls have to get the same name, or the dialog will linger.

The change has to reach every showDialog, removeDialog and onCreateDialog branch in this activity and in the zones, input and payment activities. The other screens that use these dialogs probably need it too, and I should search the whole project for remaining numeric calls so nothing keeps a bare literal.

A test should pin down that each constant equals the number it replaced, and that the IDs used within a single activity are distinct. Behaviourally, pressing busy or available shows the switching dialog, and the matching BUSY or CLEAR status removes it. Offline, the dialog closes right away. The LOADED_TIME_OFF and LOADED paths close the wait dialog before JobAcceptActivity starts. OFF removes the logoff dialog and finishes the activity.